When photos are picked again from the preview, the selection already chosen should stay put: the selected thumbnails should show no remove button, and Done should still return OK. The picking test only checks the return code, so a regression here would go unnoticed.

Today the picking test, doneFromThePreviewReturnsOk, selects three photos and opens ImageSelectionActivity with extra_from_preview set to true. It then taps menu_done and checks that the screen finishes with RESULT_OK. It never looks at the selected strip, rvSelected, so it cannot tell whether photos already used in the rendered preview can be taken out from there. Removing them while frames are being rendered from them is the case this should guard, so the selection should stay fixed.

I'm renaming the test to fromThePreviewThreePhotosStayAndDoneReturnsOk and, before tapping Done, reading the first item of rvSelected through Device.item. The assertion is that its ivRemove view is View.GONE. That needs an import of View. Checking only the first item keeps the test short. Whether the adapter actually hides ivRemove when opened from the preview still needs a look in the adapter code.